On the registration and forgot-password screens, an SMS code is accepted even after the user changes the phone number field. Any number then passes with the code that was sent to a different number. A code should only be valid for the number it was requested for. Otherwise a user can register, or reset a password, on a number they never verified.

Today both RegisterActivity and ForgotPosActivity keep only the `code` string returned by the SMS request. On submit they compare it with the typed `codestr`, and they never check the phone number. My plan is to record the phone number at the moment the code arrives, in the same success branch that sets `code`. The submit check then fails with the existing code-error message unless the current `phones` matches that number. I could instead clear the code whenever the phone field is edited. But that would discard a valid code if the user retypes the same number, and it would add a listener to each screen. A direct comparison stays inside the check that already exists. If no code has been fetched yet, the stored number is null and `phones.equals(null)` is false; on forgot-password the code-error path still applies, while registration already stops earlier at its empty-code message.

The tests in AccountJobTest should cover both screens. On registration, I enter the correct code, switch to another unregistered number, and expect "验证码错误" with no user created for that number. On forgot-password, I enter the correct code, switch to another registered user's number, and expect the same error. I then restore the original number and confirm the flow continues to the "密码不能为空" message.